The lockdown plugin's code is hard to read because of unclear names. The global switch is a static field called `Lockdown` on the `Lockdown` class. The countdown class has a private `activatee()` method and a local list called `advs`. There is also a command class named `Commandss`. These names should describe what they hold or do, so the plugin is easier to maintain, with no change in behaviour.

In `Run`, `countdown(from)` copies the proxy's online players into a list named `advs` and schedules a `runnablelockdown` with them as an array. When `from` is -1 it calls `activatee()`. That method cancels the task, sets `Lockdown.Lockdown` to true, disconnects every player whose name, UUID and dashless UUID are all absent from `allowedPlayers`, and logs the allowed list. The field `Lockdown.Lockdown` shares its name with its class, which is confusing to read. `activatee` looks like a typo, and `advs` says nothing about its contents. I'll rename the method to `enableLockdown`, the flag to `lockdownEnabled`, and the list to `players`. The logic, the kick message key and the log text stay exactly as they are.

Because the flag is public static, every reader and writer has to switch over together. That covers the listener's login and ping handlers, the plugin's config load, and `Commands` on/off. Other files that touch it still need a check so nothing is left uncompiled. In the same sweep I'll rename `Commandss` to `TimedCommands`, tidy `strings` to `args` and `XS` to `loginAmount`, and rename the listener's `onServerConnected` to `onLogin`, since it handles `LoginEvent`. I'll leave `runnablelockdown` alone for now. A test should confirm that a countdown reaching -1 still sets the flag and kicks players who are not allowed.